The parser helpers that the shipping area list presenter uses take named arguments whose names don't match the data they receive. For example, `selectedSubAreaId` receives a selected area, and `overseaWrapper` receives the clicked wrapper. Rename these parameters so callers read naturally and use the same names as the view data. Behavior must not change.

Today `ShippingAreaListPresenter` calls `ShippingDataWrapperParser.buildAreaWrappers` and `buildSubAreaWrappers` with named arguments `areas`, `subAreas` and `selectedSubAreaId`. The values come from `data.areaList`, `data.subAreaList` and `data.selectedArea`. `isSameRegion` is called with `overseaWrapper` and `regionWrapperList`, which receive the clicked wrapper and the sub-area wrapper list. The names don't line up with what is passed, which makes the call sites misleading. `selectedSubAreaId` is the clearest case, since it suggests an id while it is fed the selected area. The parser's parameters are being renamed to `areaList`, `subAreaList`, `selectedArea`, `selectedArea` and `regionList`, so every named-argument call site has to follow.

I'm keeping the named arguments rather than switching to positional ones. The names are what make these multi-argument calls readable. Any other callers of these parser functions probably need the same rename, and the parser's own tests should be checked too. Because only names change, existing presenter tests should pass unchanged. They should still confirm that `setData` builds both wrapper lists from the same inputs, and that the oversea same-region check still behaves the same way.